The study-timer and statistics parts of the forum info screen work, but the local variable names in that code are confusing. A value named as minutes actually holds seconds, and the planned time is just called "sec2". The converted hour totals are called "div", "div1", "roomSum1" and "roomMonth1", and the rounding helper's flag is a bare "b". This makes the timer display and the hour totals easy to misread and risky to edit. I want these locals renamed to say what they hold. What the user sees on screen must not change at all.

In the ongoing-timing branch, the code reads getOnging_minute() and getPlan_minute(), multiplies each by 60 and casts the result to int. It stores them in onging_minute and plan_minute, so these names say minutes while the values are seconds. It then copies them into sec and sec2. It caps sec at sec2 when the elapsed time reaches or passes the plan. Both values are formatted as hh:mm:ss with a DecimalFormat of "00", and the two are joined with " / " in bbsUserBottomUserTime. The suffix "2" is the only hint that the second triple (hour2, minute2, second2) is the plan. That is exactly the kind of name that leads to swapping the two sides by mistake.

I'll rename the products to ongoingSeconds and planSeconds. The plan copy becomes planSec, and its formatted parts become planHour, planMinute and planSecond. I'm keeping sec as the working elapsed value because it is reassigned by the clamp. I'm not folding the copies into the originals, even though the copies look redundant. Removing them is a structural change, and I want this to be a rename only, so the arithmetic and the clamp stay exactly as they are.

The statistics block has the same problem. The three-argument div calls turn minute totals into hours with one decimal. The results land in div, div1, roomSum1 and roomMonth1, which tell you nothing about whether they are hours or minutes. I'll call them sumHours, monthHours, roomSumHours and roomMonthHours. These match the labels they feed: "总时长", "本月时长", and the room equivalents. The inputs sumMinuteNum, monthMinuteNum, roomSum and roomMonth keep their names. The calls and the "h" suffix in the text stay the same.

In the rounding helper, the division is rounded down to one decimal. The boolean b then checks whether the result equals 1, 10, 100 or 1000, and if it does the value is shown as an integer string. I'll name the flag isPowerOfTen. That is accurate for the four values it checks, but it does not cover every power of ten. The comparisons themselves stay untouched, and I won't widen or narrow them here.

Because every change is to a method-local variable, nothing outside these methods refers to them. The real risk is a clash or shadowing. If the class has a field named planSec, sumHours or similar, the new local would quietly hide it. The field would still compile but could be read by mistake later, so I still need to check the class fields and the other locals in these methods before settling on the names. I also have to catch every use, including the long setText concatenation, or the build will fail. A missed rename that still compiles, such as a leftover sec2 pointing to something else, would be worse than a failed build.

Since behaviour must stay identical, any test should pin down the output strings. The ongoing timer should show elapsed / plan for a normal case. When elapsed is past plan, the left side should be clamped to equal the plan. Values over an hour should get correctly padded hour fields. For the totals, the hour strings should keep one rounded-down decimal. For the helper, results of exactly 1, 10, 100 or 1000 should still print without a decimal part, and other values should keep it.